The app-start screenshot test never finishes its work in a useful way. It waits on a condition that never holds, so it stalls for the full timeout before dumping the home screen. It also forces the layout to a fixed 480×800 size. It should instead proceed once the home screen has actually loaded its banner from the server. It should give pictures a moment to arrive and then capture the screen at the window's real size.

Right now `start()` builds HomeActivity and waits until `visibleTexts(home)` returns more than 7 entries. It then calls `waitFor` with a condition that always returns false, which just burns the whole ten-second limit every run. After that it measures and lays out the decor view at a hard-coded 480×800 and draws into a bitmap of that size. The item-count check is a fragile proxy for "loaded". The banner name `tv_top_sceneview_name` only gets text once the server's data arrives, so I'll look that view up and wait for its text to be non-empty. For the images, which come in asynchronously, a fixed pause via the base class's new `pass(1500)` fits better than a never-true condition. That call advances the main looper's clock alongside real time, so posted callbacks actually run.

Since the activity is already set up and laid out by Robolectric, I can drop the manual measure and layout. I'll size the bitmap from `screen.getWidth()` and `getHeight()`. If the decor view reported zero size, `createBitmap` would throw, which is probably worth checking once. The new `waitFor` in the base class depends on `pass`. This test only needs to reach the dump stage quickly and write `target/screen-home.png`.